The car finder view model still extends the in-house lifecycle RetryScheduler base and stores its tap state in the custom DataObservable type. It should use the standard AndroidX ViewModel and LiveData types, the same as the other driving-log and driving screens, so the screens follow one consistent lifecycle model.

CarFinderViewModel currently extends RetryScheduler from the lifecycle package and keeps the latest tap in a private tapEventData, a DataObservable<CarFinderTapEvent> seeded with CarFinderTapEvent.NOTHING. Each tap method overwrites it, and a read-only view of it is exposed. The sibling view models (drive log detail, list, contents, driving complete) are all moving off the custom DataObservable/RetryScheduler pair onto androidx.lifecycle. Leaving this one behind would keep the custom types alive for a single class.

I will swap the base class to ViewModel and make tapEventData a MutableLiveData with the same NOTHING initial value, so the starting state and "latest tap wins" behaviour stay the same. The exposed read-only property probably needs to become LiveData<CarFinderTapEvent>, and I still need to check whether anything here depends on RetryScheduler behaviour. A test should check that the initial value is NOTHING and that the most recent tap replaces any earlier one.